The app's first start now waits for storage access before it makes its folders and copies the clips. The start-up test only launches the launcher activity and then waits for a toast, which never comes unless someone grants access. The test should act like a user who allows the storage request, so it still checks a real first start.

Right now the StartApp test builds the launcher activity from the launch intent, calls setup, and then polls the main looper, sleeping 50 ms between tries, until a toast appears or 600 tries run out. The activity is changing: without WRITE_EXTERNAL_STORAGE it skips the copy in onCreate and probably does that work in onRequestPermissionsResult instead. In Robolectric, requestPermissions only records the request. Nobody answers it, so the copy never starts, no toast shows, and the loop just runs out.

Right after setup I want to read the last permission request from the activity's shadow. If there is one, I grant those permissions on the application shadow and call onRequestPermissionsResult with the same request code and permissions. The results array is new int[length], all zeros, and zero is PERMISSION_GRANTED. I check for null because a launcher that does not ask for permission should still pass. After that the test still has to see the same toast as before.